In the Home$frame dispatcher, several switch cases copy $main into a local variable called home and then make a single call through that local. This happens in the one-argument lookup and is-bound cases, in the two-argument add, lookup and add-to-global-var cases, and in the dispatchEvent case. The copy adds nothing and makes the cases harder to read next to the neighbouring cases that call $main directly. Sibling frame classes are being tidied the same way. The wanted outcome is that every case calls $main directly. Argument checking, WrongType reporting and return values must not change.

Right now cases 3 and 5 of the one-argument path, cases 2, 3 and 6 of the two-argument path, and case 13 (dispatchEvent) all begin with the same line, Home home = $main. Each case then casts its arguments inside try blocks, turning a ClassCastException into a WrongType that carries the procedure name and argument position. Finally it makes exactly one call through home: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same switch, for example the ones the comments say pass their argument on without a cast, probably already go straight to $main. That leaves the file inconsistent with itself.

The local does no work. It is read once and never reassigned, and it only aliases the field. I plan to delete the declaration and call the method on $main itself.

One behavioural point needs checking. Now the field is read before the casts, and afterwards it is read after them. That makes no difference unless something reassigns $main between the cast and the call. Nothing in these cases touches it, so the order is harmless. In case 13 the read still comes after all four casts, so a bad argument is still reported by its position before $main is used.

I could have gone the other way and introduced the local everywhere for consistency, but that only adds noise. I could also have hoisted a single local above the switch. That would read $main even for cases that never need it, and it would be a different style from the other frame classes being tidied alongside this one, which all move to direct field access. Direct use of $main keeps each case self-contained.

Several things must stay exactly as they are:
- the WrongType procedure names and argument positions;
- the boxing of boolean results into Boolean.TRUE or Boolean.FALSE in cases 5 and 13;
- the Values.empty result for cases 2 and 6;
- the extra arg2 in the two-argument lookup.

Nothing else in the file should need to change. I will look for any other remaining Home home locals in cases outside these hunks and convert them the same way so the file is uniform.

For tests, a dispatch-level check per selector is enough:
- Calling lookup-in-form-environment with a symbol returns what Home returns, in both the one- and two-argument forms.
- is-bound-in-form-environment yields the Boolean constants.
- add-to-form-environment and add-to-global-var-environment return Values.empty.
- dispatchEvent with a wrong type in each of positions 1 through 4 raises WrongType naming that position.
- A non-symbol first argument to each symbol case still raises WrongType at position 1 with the right procedure name.